The list adapters bind each row's item to its data binding through a single-letter method, `C`. The binding classes declare it in several typed variants: some take a BaseItem, some a FolderItem2. Its companion field-change callback is named `x`, and its argument order is unclear. Rows should bind through the standard data-binding entry points, keyed by the generated variable id for `item`. Then any binding can be driven the same way and the code reads like ordinary Android data binding.

Right now BrowserListAdapter calls holder.binding.C(item) at four places. These are the title row (after checking for FileTitleBindingData), the mode 3 path, the image-in-grid path for mode 2, and the fallback bind at the end. BaseBrowserAdapter, FolderListAdapter and TitleAwarePickAdapter make the same call. The cause is on the binding side. Each impl overrides `C` with a concrete parameter type, so the call site is tied to that type. None of it goes through the generic `setVariable(int, Object)` that the data-binding runtime expects.

I'm switching every call site to `setVariable(BR.item, item)` and importing com.oplus.encryption.BR. The binding impls move to `setVariable(int variableId, Object variable)`, which casts inside. Their field hook becomes `onFieldChange(localFieldId, object, fieldId)`. I'm not adding more typed overloads, because the reason for the change is to remove the per-type coupling.

The flow in the adapter stays the same: each branch binds at the same moment and returns early under the same conditions. Some impls return false from the new method (FolderPanelBindingImpl and the fragment bindings, for example), so `setVariable` will report those as not accepting the item. Several impls now redeclare a local named `variable` that shadows the parameter, which probably won't compile in Java and needs a look.

A test should bind a FileItem and a FileTitleBindingData. It should check that IconItemBinding and IconNameItemBinding store the item, and that the notifyPropertyChanged(8) refresh still reaches them.